The game's UI text is moving to a single new text class with different array names, and the rest of the engine is being switched over to it. The weapon and pickup setup still reads its display names from the old string table, so it breaks or falls out of step once that table goes away. Weapons, health pickups, the health effect and the four collectible items should take their names from the new text source. Every entry should show the same label as before, so menus and the HUD keep working.

Right now the static setup in WeaponTable builds three WeaponSpec objects and a set of WeaponEntity objects, and names them from StringTable. The weapon specs use weaponNames at indices 0, 1 and 2. The two health pickups both use statusLabels[0], and the effect entity uses statusLabels[1]. The four registered items each take itemNames[entity.index]. In that last case the name is set after registerItem, so index is already filled in when the name is looked up. Everything else in the method is fixed data: clip sizes, maxAmmo as three clips, frame regions and amounts. None of that changes.

The need comes from outside this file. The other classes I'm touching, including LevelProgress, OptionsMenu and MenuCanvas, will import GameText instead of StringTable, and their arrays will go by different names. LevelProgress's doc comment already says the StringTable arrays must be long enough for every index used. Once StringTable is probably retired, this file won't compile until it follows. The mapping I'm using is weaponNames to ammoNames, statusLabels to healthNames, and itemNames to pickupNames. The new names describe the weapon-and-pickup context better than the old generic ones.

I could keep StringTable as a thin shim that forwards to GameText, so this file stays untouched. That would leave two names for the same strings, and the other classes are moving directly. So I'll swap the import and the three kinds of references in place and keep every index exactly as it is. I'm deliberately not changing the stray LevelProgress.getInstance() calls. They don't affect naming, and removing them belongs in a different change.

The risky part is ordering and length, not syntax. ammoNames needs at least three entries, in the same order as the old weaponNames: the 30-round clip first, then 15, then 12. healthNames needs index 0 for both health pickups and index 1 for the effect. pickupNames is indexed by whatever registerItem assigns. If that index is the position in a shared vector rather than counting from zero for items, the array has to cover those larger values. I still need to check how registerItem computes index before trusting that the four names line up. A shorter array would fail with ArrayIndexOutOfBoundsException during static setup, and that breaks far from the cause.

A test should run the table setup and then check a few things. The three weapon specs carry ammoNames[0..2] in order. Both health pickups are named healthNames[0]. The effect entity is named healthNames[1]. Each of the four items is named pickupNames[its index]. It should also confirm that setup finishes without an index exception, which pins the minimum array lengths. Checking that clipSize and maxAmmo come out unchanged, for example 30 and 90 for the first weapon, guards against the edit accidentally touching the data.